The screen that shows the details of a group the user belongs to crashes when Android recreates it, for example after a screen rotation or after the app is brought back from the background and its process had been reclaimed. The fragment should come back showing the same group it displayed before, and it should never crash just because it was rebuilt by the system.

Right now GroupInFragment only learns which group to show through setGroup(int i), which the caller invokes right after construction and which stores User.groupsIn.get(i) in the group field. When the system tears the fragment down and recreates it, it uses the no-arg constructor and never calls setGroup again, so group is null. onCreateView then dereferences group.name straight away and throws a NullPointerException. A Group object is not something I can easily put in a Bundle, but the index into User.groupsIn is just an int. So I remember the index in setGroup, write it out in onSaveInstanceState, and read it back in onCreateView when group is null and savedInstanceState exists.

The list itself may be gone or shorter after process death, because it lives in a static field. So I only look up the group when User.groupsIn is non-null and the index is at least 0 and below its size, defaulting to -1. If no group can be resolved, I return the inflated view without filling in the text instead of crashing. A test should rotate the screen while the fragment is showing and check that the same group's name appears. It should also recreate the fragment with User.groupsIn null or emptied and check that it does not crash.